In the order-chain statistics parsing in Util, the local variables have meaningless numbered names: notionalMultiplier2, parseCost, parseCost2 and parseCost3. A reader cannot tell which is the multiplier from the response and which comes from the underlying, or which cost is total cost, realized gain or realized gain with fees, without tracing each parseCost call back to its field key. The names should say what each value holds, so the scaling logic is easy to review and mistakes such as swapping two costs stand out. Behaviour must not change at all.

parseOrderChainStatistics reads "notional-multiplier" from the helper into notionalMultiplier. It also looks up a multiplier for the underlying through FuturesContract.lookupNotionalMultiplier, and that looked-up value is what it stores on ComputedData. It then parses three costs: total cost, realized gain, and realized gain with fees. When the looked-up multiplier is not equal to the parsed one, it multiplies each non-null cost by the looked-up multiplier, and then sets all three on data. The logic is fine, but the names are not. notionalMultiplier2 sits next to notionalMultiplier, and the three parseCost variables differ only by a number suffix, so the mapping to setTotalCost, setRealizedGain and setRealizedGainWithFees has to be checked by eye.

I will rename notionalMultiplier2 to underlyingNotionalMultiplier, because that is where it comes from. The costs become totalCost, realizedGain and realizedGainWithFees, matching their keys and setters. I considered also renaming the parsed notionalMultiplier, for example to include "parsed". I am keeping it as it is, because it matches the "notional-multiplier" key and, once the other value has a descriptive name, the two no longer read as twins. I could also fold the repeated null-check-and-multiply into a helper, but that would be a structural change, and this should be a pure rename.

Every reference must be updated consistently. The equals check, the three ternaries and the three setters all depend on the same variable names, and one missed reference would either fail to compile or silently leave a stale name behind. The null guards, the direction of the comparison (underlying.equals(parsed)) and the existing comment about scaling at most once all stay exactly as they are. No other code sees these locals, so nothing outside the method needs to change. Existing tests should still pass. A useful test would check that when the two multipliers differ, each cost comes out multiplied by the underlying multiplier and lands in the right setter. It should also check that when they are equal, the costs are passed through unchanged, and that null costs stay null.